The once-a-day update check in AppsActivity compares elapsed time against the bare literal 86400000L, so a reader has to do the arithmetic to see that it means one day. Express that interval in a readable form without changing how often the check runs.

Right now AppsActivity subtracts AppHelper.getLastCheckUpdateTime() from System.currentTimeMillis(). It creates an UpdateChecker only when the difference is greater than 86400000L. The comment says "at most once a day", but the number itself doesn't say so, and a typo in a literal like this is easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the code read the same way as the comment and needs only one import, android.text.format.DateUtils. I prefer that over defining a private constant in this class, since the framework constant already carries the meaning. I'd rather not write an expression like 24 * 60 * 60 * 1000L either, because it is noisier.

Behaviour stays the same. The comparison is still strictly greater-than. updateChecker still stays null when no check is due, so the null check in onDestroy still matters. No other code needs to change. A test, if there is one, should pin down that a last-check time just under a day ago does not create a checker and one just over a day ago does.